The rectangle fields on tab strips and list items have opaque numbered names, `bounds2` and `bounds3`. They don't say what they hold or how they differ from the control's own rectangle. Rename them to names that describe their role, so layout code is easier to follow and harder to misuse.

Today `TabStrip` keeps a `bounds2` rectangle. It starts as a copy of the control's `getM_rc()`, and `addToGroup` hands it to `buildLayout` in place of the control's own rect. In the find path of `GuiControl`, when the mode is `TA_PERFORM_INTERNAL_OFFSET` and the container path matches, the strip's bottom and right are grown to at least the given rect, with 2 extra units on the right. `ListItemBase` has a separate `bounds3`, a `Rect` in character cells. `EditTextItem` and `TextItem` scale it by font cell size when they are added to a group. The numeric suffixes carry no meaning, so I'm renaming them: `bounds2` becomes `layoutBounds` and `bounds3` becomes `cellBounds`. The new names say "used for layout" and "in cell units".

This is a pure rename, and behaviour must stay identical. The max logic and the +2 stay as they are. Every reader and writer has to move together: the `GuiControl` find method, the `TabStrip` constructor and `addToGroup`, `ListItemBase` and its Javadoc, and both item subclasses. Other callers may still reference the old names, so I'll search the whole project, comments included. A compile is the main check. An existing layout test probably suffices, but one that pins the grown right edge would be worth having.